Several activities still rely on bare magic numbers: a raw API level 19 for the translucent status bar check, and literal zero colours for popup backgrounds. In InviteFriendActivity the colour is written as an odd seven-digit hex zero. These literals hide their intent and invite mistakes. Replace them with the platform's named equivalents, and keep behaviour exactly the same on every device.

In InviteFriendActivity.onCreate, the translucent status bar flag is added only when SDK_INT is at least 19, with a Chinese comment explaining that 19 means Android 4.4. I can use Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition still uses the same >= check at the same threshold, and the comment becomes redundant. The share popup's background is currently set to new ColorDrawable(0x0000000). The literal has only seven hex digits, which makes a reader wonder whether an ARGB value lost a digit. It still evaluates to zero, and Color.TRANSPARENT is also zero. The popup therefore keeps a fully transparent background, and that background is still what makes setOutsideTouchable work, as the existing comment warns.

For KITKAT, I'm importing android.os.Build rather than leaving the fully qualified call, and adding android.graphics.Color. I'm applying the same cleanup to MakeMoneyActivity, ShaishouruActivity and WithdrawCashActivity so that the style is consistent. None of these changes alters behaviour, so there is nothing new to test. A quick manual check is enough: the share popup should still dismiss on an outside tap, and the status bar should still look the same on KitKat and later.